Registering an account or resetting a password never sends the SMS code the user typed, so the server cannot confirm that the code belongs to that phone number. The client only compares the code itself. Both requests should carry the entered code, and the server's refusal (for example "验证码错误") should come back to the caller. The account-rule tests also need to match this.

At the moment `SDK.register` posts the username, password, platform fields, version and `loginType`, and `ChangePsd` posts only the username and password. Neither request includes a verification code, so whatever check the screens do on the code stays on the client and the server is never asked to check it. I'll add a code parameter to both methods and send it as `verifyCode`. That makes the compiler flag every call site, which is what I want. Each caller has to pass the text from its code field, including both branches in `ReplenishActivity`. I still need to look over the register and forgot-password screens. Sending an empty string instead would compile but would fail the server's check with "验证码错误".

In this test class the refusal cases for already-registered phones and unknown accounts pass an empty code, because they should fail before the code is even looked at. The happy-path registration with a referrer now has to fetch a real code with `getCode(..., "1")` first and pass it in. Elsewhere, tests should pin down that a wrong code fails with "验证码错误" on register, on the WeChat bind path and on password reset.